Broadcast receivers such as AppsAutoUpdateReceiver have no way to be handed the app-wide coroutine scope through injection. Background work started from onReceive should run in a scope that outlives the receiver. Each receiver needs that scope injected like its other dependencies.

Today AppsAutoUpdateReceiver's members injector sets just one field, fetchAndSaveAppUpdateState, by direct assignment to the instance. The receiver has no injected handle to a long-lived CoroutineScope, so any suspend work it triggers needs some other scope. That scope is probably tied to the short-lived receiver or created ad hoc. I want the receiver to get the application scope the same way it gets its use case: a static injectApplicationScope on the injector that writes instance.applicationScope. That means importing kotlinx.coroutines.CoroutineScope here. The assignment pattern already used in this class fits, which is better than having the receiver look up a global.

The same method goes on every receiver's injector (CurrentToFavReceiver, DevOptsReceiver, CoverActionReceiver, RubinReceiver, BackupReceiver and the rest) so they behave alike. Several things still need a look. Each receiver needs a non-private applicationScope field. The binding that provides the scope must exist, probably with a qualifier. injectMembers must call the new method, or the field stays uninitialised. A test should check that after injection the receiver's applicationScope is the bound application scope instance.